The update-check code is hard to follow because the activity field holding the fetched update information is called `captchaHelper`, and in the main screen `locationCallback`. Neither name matches what the field holds. Give it a name that reflects its purpose, so readers aren't misled when maintaining the version-check and forced-update flow.

UpdateCheckTask fetches the update XML through UpdateInfoFetcher.fetchUpdateInfo and stores the result in LoginActivity's UpdateInfo field `captchaHelper`. On an exception it sets the version to "GETERROR". After that, the task compares the version against the installed versionName and sends handler messages. UpdateHandler then reads version, url, description, minimum version and flag from that same field. The name suggests captcha logic that isn't there. MainActivity has the same pattern with `locationCallback`. Both fields become `updateInfo`, which is a pure rename.

Because the field is package-private and read from several classes, I have to rename every reference at once: the field declarations, both tasks, and both handlers. In LoginActivity I also rename `prepareDataAsync` to `checkUpdate` and update its caller. This doesn't change behaviour. The catch branch still calls setVersion on a field that may be null, so a fetch failure can throw and probably needs a separate look. A test should pin down that the messages sent and the forced-update flag stay the same.